The PelviRo step binding doesn't respond when values are assigned to it by variable ID. Layouts or adapters that pass the title, subtitle, click listener, button text, step number, PelviRo info or footer text that way leave the screen blank. Every supported variable should reach its setter.

PelviRoBinding extends RequestStep2Binding. It has typed setters such as setTitle, setSubtitle, setClickListener, setButtonText, setStepNumber, setPelviRo and setFooterText. It does not override setVariable, so generic code that binds by ID never reaches these setters. My guess is that the call falls through to a base implementation that ignores them. The fix is to override setVariable and map each ID to its setter: 41, 100, 112, 121, 171, 192 and 210. Each branch casts the value to the setter's type. Any other ID returns false, so a caller can tell an unsupported variable from a handled one.

A simple if/else chain fits, because the other bindings changing alongside (PelviRoDetailBinding, PelviRoItemBinding) use the same shape. Several of the same numbers map to different setters in each class, so each one needs its own table. A test should check that every listed ID calls the right setter and returns true, and that an unknown ID returns false. Setting the step number to null should be checked too, since it goes through an Integer cast.